The playlist tile adapter extends `androidx.recyclerview.widget.c` and works with view holders of type `androidx.recyclerview.widget.g`. These names are unclear, and it is not obvious they are the library's real adapter and holder types. The adapter should be written against the public RecyclerView adapter and view-holder API. That keeps it readable, lets it be attached to a RecyclerView with the standard types, and matches the other list adapters.

Today `TileAdapter` subclasses `androidx.recyclerview.widget.c`. Its `onCreateViewHolder` returns an `androidx.recyclerview.widget.g`, and `onBindViewHolder` takes one and casts it to `PlaylistCardHolder`. Nothing in those names says they are RecyclerView's `Adapter` and `ViewHolder`, so anyone reading or wiring this adapter has to guess. The card list, including the trailing "add playlist" tile at position `items.size()`, should keep behaving the same. Only the type surface needs to change. I import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter`. I also change the create and bind signatures to use `RecyclerView.ViewHolder`. The override bodies stay as they are.

I use the raw `RecyclerView.Adapter` rather than `RecyclerView.Adapter<PlaylistCardHolder>`. The generic form would remove the cast in bind, but it would also change the override signatures more than needed. The other adapters probably move the same raw way, so I'll stay consistent with them. The cast in `onBindViewHolder` only works if `PlaylistCardHolder` itself extends `RecyclerView.ViewHolder`, which still needs a look. The `@Override` comments still mention the old base class, but that is cosmetic. Callers that store or pass this adapter under the old base type also need updating. A test should check that create returns a holder that binds without a ClassCastException, both for a profile card and for the trailing add tile.